Tapping "upgrade" on a secondary settlement card in the settlement management screen crashes the app when the stored card number has fewer than four characters. The confirmation dialog should open and show whatever digits exist instead of crashing.

In `onUpdate`, the dialog message masks the card as "(****" plus the last four characters. It gets them with `card.getCardno().substring(card.getCardno().length() - 4)`. If the number is shorter than four characters, the start index is negative and `substring` throws, so the confirmation dialog never appears. The adapter that lists these cards has a comment saying a shorter number is handled, so this dialog should behave the same way.

I'll guard the index inline. When `length() - 4 >= 0`, take the substring as before. Otherwise show the whole number after the "****" prefix. I'm not adding a shared helper for a single call site.

A null card number would still throw here. I'll leave that for now and check separately whether the backend can return null.

A test should cover three inputs in the message text: a long number shows only its last four digits, exactly four characters shows all four, and a two-character number shows both characters with no exception.